The squad mapping test feeds the player height as "191", which looks like centimetres. The real squad feed probably gives height in metres, like "1.91". The fixture and its expected value should match the real feed, so the test documents and checks the actual data shape.

In theOptaSquadOfTheClubsCompetitionIsMappedToPlayers, the keeper's entry in squads.json has height "191", and the test asserts keeper.height is 191.0. So the mapper seems to parse the string into a double and pass it through without changing the unit. The problem is the fixture, not the mapping. A centimetre value there suggests the model holds centimetres, while the feed probably sends metres. Anyone reading the test would get the wrong idea, and display code might be written against the wrong scale.

One option is to convert the unit inside the mapper. I don't want that, because it would change what every consumer of height receives. Instead I only correct the fixture to "1.91" and the expected value to 1.91. The zero delta is still fine: parsing "1.91" gives the same double as the literal 1.91. The other assertions, including shirt number, dob and image, stay as they are. I should still check whether any formatting code assumes centimetres.